The item, block and creative-tab registers each spell out the mod id "tramwajarze" as a separate string literal. If that id changes, or one copy gets mistyped, the registers and the mod quietly disagree. Every register should use the mod's single declared id.

Right now TramwajarzeModItems builds its REGISTRY with DeferredRegister.createItems("tramwajarze"). The block and tab registers each have their own copy of that literal. Nothing ties these strings to the id the mod class declares, so a rename or typo in one place would register entries under the wrong namespace. Nothing would fail until lookup. I'll point all three at TramwajarzeMod.MODID and import the mod class. I'm assuming that constant holds "tramwajarze", as its use here implies, but I should check its declaration.

I'd rather reference the existing constant than add a local one in each init class, because a local copy would just move the duplication around. The REGISTRY field keeps its position above the entries, so initialization order does not change. MODID is probably a compile-time constant, so reading it adds no class-loading order problems. A test worth having checks that each register's namespace equals TramwajarzeMod.MODID and that existing item ids such as "tramwajarze:tramwajarz_alloy" still resolve.